Some Kotlin call sites fail to compile or read awkwardly because they reach shared singletons and accessors in a form that no longer matches how those classes expose them. ECNotificationStorage still calls ECAuctionSQLiteHelper.getInstance() and AucDatabaseRegistry.getDatabase(). Kotlin callers should use the property-style access those helpers now offer, so the notification storage builds again and reads like the rest of the Kotlin code. Its behaviour must not change: the same transactions, inserts, queries and deletes, and the same silent skip when data is missing.

ECNotificationStorage is a Kotlin object. Its init block gets the SQLite helper through ECAuctionSQLiteHelper.getInstance() and touches writableDatabase inside a try/catch. Every notification method calls AucDatabaseRegistry.getDatabase() twice: once to run the transaction and once inside it to reach getSomeoneLikesYourItemDao(). The registry and the helper now expose these as properties to Kotlin, probably because they are Kotlin themselves or carry property-style getters. So the getter-call form is what has to go. I switch those calls to ECAuctionSQLiteHelper.instance and AucDatabaseRegistry.database.

I keep the explicit Runnable and Callable wrappers passed to runInTransaction. Removing them would be a separate cleanup, and they pin which overload is chosen. I could cache the database in a local or a field, but FlashSaleProductReminderManager deliberately looks it up on every access. Looking it up each time here stays consistent with that and keeps the behaviour as it is today. Nothing else in the file moves. The null check on listingId and description still skips the insert without telling the caller, and I leave that as it is.

Other call sites change in the same sweep: ECLiveStorage's init, its callers in the bid listings view model and the item page presenter, and the reminder manager. Call sites for other singletons change too, some going the other direction where an accessor is now a function. The rest of the codebase still needs a check for leftover getDatabase() and getInstance() uses. A test should confirm that inserting a like notification then querying returns it, that deleteAll empties it, and that a null listing id inserts nothing.